Several loading indicators misbehave. When a work-days request fails, whether through an API error response or a network failure, the work-days loading state is never turned off, so the spinner keeps going. When an events or period-timesheets request is cancelled because a newer one has started, the late failure callback of the old call clears the loading state and forgets the in-flight call even though the newer request is still running. Separately, long periods split into segments can still produce segments the server rejects as too long. Loading state should reflect what is really in flight, and segments should stay within the server's limit.

For work days, the `onApiErrorResponse` handler is empty and `onFailure` only forwards the throwable to `onError`. Neither calls `onWorkDaysLoadingChanged(false)`, so any failed work-days load leaves the wrapper reporting that loading is still going on. The fix is to clear the flag in both places. In `onFailure` I clear it before calling `onError`, so whatever listens sees loading end and then the error.

Events and period timesheets share a different problem. Each keeps its in-flight call in an atomic reference (`mEventsCallReference`, `mPeriodTimeshteetsCallReference`). When a new request starts while an old one is still running, the old call is probably cancelled, and Retrofit then delivers `onFailure` for it. Today that handler does an unconditional `set(null)` and clears the loading flag. If the new call has already been stored by then, the stale callback wipes out the reference to the live call and turns the spinner off too early.

I'll use `compareAndSet(thisCall, null)`, so a callback only clears the reference while it still holds its own call. Then I turn loading off only if the reference is null afterwards, meaning no newer call is pending. Tracking a request counter would also work, but the atomic references are already there and compare-and-set fits them. The existing `isCanceled()` check stays in place, so cancellation still produces no error report. A real failure of the current call still clears the reference, clears loading and reports the error. The events callback can already refer to `eventsCall`. In the timesheets branch, though, the local variable is named `call`, the same as the callback's parameter, which shadows it inside the anonymous class. I'll rename the local to `timesheetsCall` so the comparison uses the enqueued call and not the parameter. The success and API-error paths of these two callbacks may have the same race, and I should check them separately.

For segmentation, `segmentsCount` comes from dividing `daysCount` by `MAX_DAYS_IN_PERIOD`, then `daysPerSegment` is rounded up, and each segment's end is built from `s.plusDays(daysPerSegment)` with some further adjustment. Because of the rounding and that end calculation, a segment probably covers a day or two more than `daysPerSegment`, so a period just under a multiple of the limit can still exceed the server maximum. Dividing by `MAX_DAYS_IN_PERIOD - 2` leaves that margin. It can sometimes produce one extra segment, which is harmless. The comment's sample figures may no longer hold for the real constant, so I should check them against its actual value.

Edge cases: if `MAX_DAYS_IN_PERIOD` were 2 or less, the divisor would be zero or negative. It is presumably much larger, but that is worth confirming. A cancelled call whose callback fires before the new call is stored would still see its own call in the reference and clear it. That ordering depends on where the cancel and `set` happen, and I need to look at it.

Tests should check three things. First, a work-days error response and a work-days failure each end with loading false. Second, cancelling an events or timesheets call after a replacement has been stored leaves loading true, keeps the new call in the reference and reports no error. Third, segment lengths for day counts around multiples of the limit never exceed `MAX_DAYS_IN_PERIOD`.